The shared base activity for the home screens is called HomeActivity2, which is confusing. It reads like a second home screen and is easily mixed up with HomeActivity. Some Kotlin files already import it under the alias BaseActivity. Every activity, SettingActivity included, should extend it under a name that describes what it is.

SettingActivity currently extends HomeActivity2 from app.home.activity. HomeActivity2 is the common parent that extends PluginActivity and, according to its doc comment, handles update checks and errors in one place. The name suggests a variant of HomeActivity, which it is not. Two Kotlin screens already work around this with "import ... HomeActivity2 as BaseActivity". So the class itself should be renamed to BaseActivity rather than keeping the old name and aliasing it everywhere. An alias would leave the Java subclasses such as SettingActivity, AboutActivity and DebugActivity still spelling out HomeActivity2.

In this file I only need to change the import and the extends clause. The class keeps its package, so nothing else moves. Every other subclass and the two aliased imports must switch over in the same change, or the build breaks. The manifest, ProGuard rules and reflection-based lookups probably do not reference the base class by name, but that still needs a look. The fixed plugin name that the base reports to PluginActivity must not change. A build plus a quick launch of the settings screen should confirm nothing regressed.